Several test classes each carry their own copy of a helper that walks a view tree for the first visible TextView with a given text. The copies differ slightly: some trim the text, some compare with `contentEquals`. This makes matches inconsistent between tests and means the same fix has to be made in many places. The tests should share one lookup with a single, consistent matching rule.

In this test, `findText` walks down from the decor view and skips views that are not `VISIBLE`. It returns the first `TextView` whose text `contentEquals` the title, with no trimming. `openDetails` uses it twice: once inside `idleUntil` and once to get the item. It then climbs parents until one `hasOnClickListeners`. `AppDetailFragmentTest`, `DownloadingAppsFragmentTest`, `SignedInNewerTestBase` and `NewerScreens` each have their own near-identical version. Some compare `toString()` directly and some compare the trimmed text.

I am putting one public static `find` in `MarketTestBase` that compares the trimmed text. Trimming is the looser rule, and the newer helpers already use it. It should still match every exact title these tests use. This test extends `MarketTestBase`, so I drop `findText` and the `ViewGroup` import and call `find` directly. `NewerScreens` has no such base class, so it calls `MarketTestBase.find`. Subclasses of `SignedInNewerTestBase` inherit the public method in place of the protected one, though they still need a check for clashes. No new test is needed; the existing purchase, download and detail tests must still find and click the same views.